The candidate-profile column of the apply form no longer lines up with the components it calls. It imports the basic-info input type from a package that no longer holds it. It passes parameters that the basic-info card and the CP card no longer take. It calls a form-input action that the apply form actions no longer offer under that name. The column should build again and keep doing what it does today: show the basic-info card, show the CP card once the profile is complete, and push every edit back into the form input. Until then the new main apply form column cannot use it.

Today CpColumn renders CpBasicInfoCard with isVisibilityOn, isCpBasicInfoComplete and isCpBasicInfoValid. It wires three callbacks: onUpdateCpBasicInfo, onEmailOptionalChanged and onEditBasicData. When candidateProfileDetails.isCpComplete holds, it also renders CpCard with candidateProfile, isCpVisible, onGoToCandidateProfile and onVisibilityChanged. Every state change goes through actions.sendApplyFormAction with a copy of applyFormInput. It imports CpBasicInfoInput from cpmodel.

The card's signature has moved on. CpBasicInfoCard now takes showErrors, isSaveHidden and isOptional, plus onBasicInfoChangeAction, onSelectSaveBasicInfo and onEditBasicInfoAction. CpBasicInfoInput lives in model, as the card's own import shows. The sibling CV column already calls onApplyFormInputChangedAction on ApplyFormActions, so that is the name the form-update path uses now. The new ApplyFormMainColumnContent calls CpColumn with coroutine scope, sheet state, form input, profile details, visibility setting, wasApplyClicked, modal-type callback and actions. CpColumn therefore has to compile against these names.

Most of the work is a mechanical rename. isVisibilityOn goes to showErrors and isCpBasicInfoComplete goes to isSaveHidden. The three callbacks keep their targets: updateBasicInfo, updateEmailOptional and openBasicDataEdit. For CpCard the arguments become candidateProfileDetails, isCpAttached, onGoToCandidateProfileAction and onAttachCpAction. They carry the same values and the same onCpVisibilityChange lambda. I'd rather adapt the caller than add compatibility overloads on the cards. The cards are internal, and the CV column was already moved to the new names the same way.

The one mapping that isn't a straight rename is isOptional. The old isCpBasicInfoValid has no counterpart on the card. The card passes isOptional down to CpBasicDataEditCard, so it reads as "email is optional". The honest source for that is cpBasicInfo.isEmailOptional, not the validity flag. updateEmailOptional still writes isChecked into isCpBasicInfoValid rather than isEmailOptional, and the existing comment says so. I'm not changing that write here, but it still needs a look, because the checkbox and the flag now fed to isOptional read from different fields. CpBasicInfo also gains isCompleteFor(isEmailOptional). That probably means whatever computes isCpBasicInfoComplete should check completeness against the email-optional setting, so where that local value comes from is worth checking too.

The other paths keep their order. updateEmailOptional still fires onPhoneFieldAction before the form update. onCpVisibilityChange still tracks onAttachCpAction and updates isCpVisible only when CpVisibilitySetting.isVisible holds. Otherwise it goes to the modal path, which sets the modal type before the sheet opens. The CP card still stays absent until the profile is complete. The remaining edge cases are the isEmailOptional flag being true while the card's save control is hidden, and a saved basic info being edited again. In both, edits still reach onBasicInfoChangeAction.

A test should pin down a few things. Editing basic info sends onApplyFormInputChangedAction with the new cpBasicInfoInput. The save checkbox tracks the phone field and sets isCpBasicInfoValid. isOptional follows cpBasicInfo.isEmailOptional. The CP card is absent when isCpComplete is false. Toggling attach with a visible setting updates isCpVisible, while a non-visible setting opens the sheet without touching the form input.